The Natural object name fields in the refactoring wizard and the insert-usage dialog hard-code their length limits as the literals 8 and 32. The limits should come from the one place that defines Natural name lengths, so the widgets cannot drift from the model's rules.

In NaturalExternalizeTextEditorSelectionInputPage, the naturalObjectName text field calls setTextLimit(8), and the comment says names are capped at eight characters as they are typed. NaturalInsertNaturalObjectUsageDialog does the same thing with literal values. It uses 32 when naturalObjectType.hasLongName() is true and 8 otherwise, and it falls back to Combo.LIMIT when no type is chosen. These numbers restate rules that belong to the Natural object model. If a limit changes, someone has to search the UI code for magic numbers. I want the widgets to read INaturalObject.MAX_NAME_LENGTH and MAX_LONGNAME_LENGTH, which means importing INaturalObject into the wizard page.

The behaviour should stay the same, so those constants need to hold 8 and 32, which I still have to check. The Combo.LIMIT branch for an unchosen type is left unchanged. It would be worth looking for other setTextLimit literals or name-length validations, perhaps in CxValidations, that should use the same constants. A test should confirm that typing past the limit is cut off at exactly the constant's length, for both short-named and long-named types.